Child phages spawned when a T1 bacteriophage reproduces are tagged with a T1-specific ID rather than the general bacteriophage ID. Code that looks up or groups phages by ID can therefore miss or mishandle them. Offspring should carry the same general bacteriophage ID that other phages use.

In the reproduction path of Bacteriophage_T1, each child starts at the parent's getX() and getZ() with size 25 by 25 and a random angle from rGen.nextInt(360). It is constructed with ID.BACTERIOPHAGE_T1. Other phages probably use ID.BACTERIOPHAGE, so anything in the handler or collision logic that filters on that ID probably skips these children. That would make them behave unlike their parents and unlike other phages. The class already tells T1 apart from other phages, so a separate enum value isn't needed for that. The fix is to pass ID.BACTERIOPHAGE to the constructor.

I still need to check whether ID.BACTERIOPHAGE_T1 is referenced anywhere else, such as the initial spawn of T1 phages, switch statements, or the enum itself. Those places should be aligned or the constant removed. A test should spawn offspring from a T1 phage and assert that each child's ID is ID.BACTERIOPHAGE. It should also check that the handler's ID-based queries now include those children.